The dialog callback interface is named `com.flyco.b.a`, and its methods are `a()` and `b()`. Every caller has to remember that `a` means cancel and `b` means confirm. The version dialog and the other dialogs that use it should take a listener with a readable name and descriptive cancel and confirm methods, so call sites say what they do.

VersionDialog stores a listener of type `a`. Its confirm button calls `listener.b()` and its cancel button calls `listener.a()`, each only when a listener is set. The names carry no meaning. A comment in MistakesDialog and the test in MistakesDialogTest record which method is which. I want a clearly named interface with `onCancel()` and `onConfirm()` in place of `a`. I rename rather than add a wrapper or an adapter, because a second interface would leave the opaque one in use. In VersionDialog this means swapping the import, the field type, the `setListener` parameter and the two calls. The null checks stay as they are. That includes the existing quirk where the confirm button does nothing without a listener, and this dialog is not cancelable.

Every user must move in the same change: MistakesDialog, MineFragment (cache clearing and version update), QuestionActivity (exit and submit dialogs), MistakesFragment and MistakesDialogTest. Any remaining users of `com.flyco.b.a` probably need a look too. A test should pin that cancel calls `onCancel` and confirm calls `onConfirm`, in that mapping, with no swap.